Wallet account detail sync reports "操作成功！" even when fetching flows for some companies blows up, because any exception in the per-account loop is swallowed silently. Operators then believe all enterprises synced when some did not, and nothing is logged. Separately, the member number derivation breaks for non-demo member numbers shorter than 15 characters. The sync should report which company IDs failed, leave a trace of the error, and short member numbers should be handled.

In the sync method, each ComWalletAccountDTO is processed inside a try whose catch is `catch (Exception ignored) {}`, so a failure for one company vanishes: no stack trace, and the method returns Result.success("操作成功！") both when detailList is empty and after insertBatch. I want to keep the loop going for the remaining accounts (aborting on the first failure would lose good data for others), but collect account.getComId() into a failedComIds list and print the stack trace. Both return points then return Result.success only if that list is empty, otherwise Result.fail naming the failed IDs. The empty-detailList early return matters too: if every account failed, detailList is empty and today that looks like success. Details already collected are still inserted before the partial-failure result is reported, which is the behaviour I want.

The other issue is the memberNo fallback branch: for anything not matching the hard-coded demo IDs it takes substring(length - 15, length), which throws StringIndexOutOfBoundsException when memberNo is shorter than 15. Guarding with length() > 15 leaves short values as they are. A test should cover a short member number passing through unchanged, a long one trimmed to its last 15 characters, and a sync where one account's fetch throws, asserting a fail result listing that comId while other accounts' details are still inserted.